The lesson info screen no longer builds. The image loading library has moved to its next major version, and several shared helpers it relies on have been renamed or replaced elsewhere in the project: global app state and select type, the current-user holder, the string check, bitmap saving, tutorial likes, review and download URLs, and the user-info-changed event. The screen still uses the old calls. It needs to compile against the new APIs and keep working as it does now: thumbnail, author and source fallback, drawer profile, likes, reviews, downloads and sharing. Otherwise the app cannot ship.

The activity still uses the Glide 3 style when it loads the lesson thumbnail. It calls load before asBitmap and overrides onResourceReady with a raw GlideAnimation parameter. Everything else goes through old shared entry points: Globals.mSelectType with SelectType.STUDENT before starting DrawActivity for help, GlobalsUtil.mUserInfo for login state, nickname, icon and user id, StringUtil.isValidString for the author and icon checks, ImageUtil.saveBitmap for the share snapshot, UserUtil.onClickTutorialLike for the praise button, GlobalsUtil.getSendReviewUrl and getDownloadServer for requests, and a subscriber on Events.UserInfoModify. Those entry points have moved, so the file fails to compile. The sibling detail screens break in the same way.

I am keeping this a mechanical migration with no redesign. For Glide 4, asBitmap has to come before load so the builder is typed to Bitmap. Only then does BitmapImageViewTarget's onResourceReady take a Transition<? super Bitmap>, and the override must match that signature or it stops being an override. I chain error, fitCenter, placeholder and dontAnimate directly on the builder, the way the sibling screens do. That only works if the Glide version in use exposes those options on RequestBuilder, so I need to confirm it rather than move them into a separate options object. The body of the target stays the same: it sets the bitmap, keeps it in mBigPic and caches it under the lesson id.

For the user, I replace every GlobalsUtil.mUserInfo read with UserInfo.getUserInfo(). That covers initUserProfileL, updateDrawerMenu, updateUserInfo, the review send and the reviewIsPraised call. This only preserves behaviour if getUserInfo returns the same shared instance that login and profile editing update. If it returned a fresh object, the drawer would show a logged-out user after login. Similarly, AppState.getInstance().selectType has to be the field DrawActivity reads, or help mode would start in the wrong mode. Both need a look at their definitions.

The string check is the subtle part. NumberUtils.isNotEmpty is an unclear name for a text test. It has to treat null and empty strings the way isValidString did, otherwise a missing author shows blank text instead of the source_default string, or Glide gets an empty icon name. If isValidString also rejected whitespace or a literal "null", the replacement must do the same. The snapshot save becomes FileUtils.saveBitmapAsync, and the share dialog opens right after it. The old code appears to have written the file before the dialog opened, but an async write may not finish in time. I need to check whether the dialog reads snapshot.png from disk or takes the bitmap directly. The praise call drops the context and null arguments, so I should confirm that tutorialPraise still does the UI-facing work the old call did.

The subscriber now listens for PlaceholderTag. The handler body stays the same, including the hop to the main looper through mHandler. But the drawer only refreshes if whoever posted UserInfoModify now posts this type. I should check the posters and the other subscribers together. The EventBus registration itself does not change.

A test should check several things. A lesson with an empty or null original author shows the default source text. A logged-in user with a DEFAULT login type still counts as not logged in. A profile-change event refreshes the nickname and icon. The thumbnail callback fills mBigPic. Tapping share when no snapshot exists produces the file, and the share dialog still works.